The team settings screen's switch listeners do not build: each case reads `binding.viewModel`, but the team settings binding does not expose a model under that name. The three toggles (special bless, no-disturb, burn-after-reading) should read whatever model was set through `setModel`, so the two-way bindings compile and write switch changes back to the view model.

In every branch, the listener reads `binding.viewModel` into a local. Two branches declare that local as `BaseChatSetViewModel` and one as `TeamSettingModel`. The binding class only has the abstract `setModel(TeamSettingModel)`, and the value set there probably lives in `mModel`. So the public field the listener expects is not there, and the listener fails against the binding as it is. I could add a public `viewModel` field, but a second field next to `mModel` would need to be kept in sync by every `setModel` implementation. A nullable `getModel()` on the abstract binding that returns `mModel` is simpler, and it follows the getter convention for generated bindings. Sibling listeners and bindings in this package move to getters the same way, so I'll keep them consistent.

Assigning `getModel()` to a `BaseChatSetViewModel` local only compiles if `TeamSettingModel` extends it. The case 1 comment implies that, but it still needs a look. The getter is `@Nullable`, and each branch already tracks `viewModelNotNull` before touching the `MutableLiveData`, so a null model should stay a no-op. I also want to check that those guards really cover every dereference. A test should flip each of the three switches with a model set and confirm that `isSpecialBless`, `isChatNoDisturb` and `isBurnAfterReading` receive the new checked value. It should also flip them with no model set and confirm nothing throws.